In SearchViewModel, the paging callback takes parameters named `i` and `i1`, and the download method holds a POST request in a variable called `getRequest`. These names hide what the values mean and make the code harder to read. Give them names that say what they are, with no change in behavior.

Right now `onRequest(int i, int i1)` drops the old "currentPage" and "pageSize" entries from `params`, adds `i` and `i1` back under those keys, and calls `serach(params)`. From the names alone a reader has to guess which number is the page and which is the size, and the order is easy to swap by mistake. I'll rename them to `currentPage` and `pageSize` to match the keys they feed. The interface method's signature and the call order stay as they are, so the paging helper that calls it should need no changes. In `down`, the `PostRequest` built with `OkGo.post` is named `getRequest`, which suggests a GET. I'll call it `request`, the same clean-up I'm doing in the feedback screen.

This is a rename only. The URL, the params, the callback and the toast handling stay exactly as they are. I'll keep the `serach` method name as it is, since other code may call it. A test should show that `onRequest` still puts exactly one currentPage and one pageSize into the params, carrying the values passed in.